In the online pairing setup screen, the accessibility content-description ID constant has a generic name, but its value ("login_sign_in_web") marks it specifically as the web sign-in content. The name should say that, so it isn't confused with other content IDs and the code reads clearly.

Today `getFragmentRootIdForContentDescription` in `OnlinePairFragment` returns `CONTENT_DESC_ID`, a shared internal constant holding "login_sign_in_web". The name hides that this is the web sign-in flow's identifier, and other content-description constants such as `PAIRING_CODE_DESC` sit beside it. I'm renaming the constant to `WEB_CONTENT_DESC_ID` while keeping its value unchanged, so whatever matches on that string probably behaves as before. Every reference to the old name, here and in any other files that use it, has to switch in the same step or the build breaks. That includes tests that look up the fragment root by this ID.

While I'm in the file, I'm tightening the `getContainerView` override in the anonymous stylist so it returns a non-null `View`. The `when` over `getItemViewType(action)` is meant to give the title's parent for a button and the content view's parent for the pairing pin row. I still need to check that both branches, and any fallback, really produce a non-null view before dropping the nullable type. A test should confirm the fragment's root content description still equals "login_sign_in_web".